The download record keeps a field called `chunkSize`, but it holds the full expected size of the file: what has already been downloaded plus the content length the server reports. The name suggests a single piece of a segmented download, and that misleads anyone reading the progress percentage, the remaining-traffic figure or the final size check. I want the field and every use of it to carry a name that says it is the file's total size. Nothing about how downloads behave should change. The point is to make the code's meaning clear before more work lands on it.

Right now `DownloadInfo.chunkSize` starts at 1 so it is never zero before a real value arrives. `DownloadManager` sets it from `task.downloadedSize` plus the response body's `contentLength()`, and it sets it twice in the same start-up path. When the length is unknown (`fileSize == -1`) and the stream reaches its end, it is reset to `downloadedSize`. The field is then read in three places. The progress string divides `downloadedSize * 100` by it. `updateTraffic` subtracts `downloadedSize` from it to get the remaining bytes. `checkCompletion` compares `file.length()` against it before renaming the file, and builds the "file size … != …" error from it. Every one of these uses treats the value as the whole file's size, so "chunk" is just the wrong word.

I'm doing a plain rename to `totalSize` across the field and every reference. I'm not adding a second field or a getter alongside the old name, because keeping both would leave two names for one value. I'm keeping the initial value of 1 and its comment, since the guard `task.totalSize > 0` in the progress code and the size comparison still rely on it. The redundant double assignment at start-up is worth tidying at some point, but it is not part of this rename.

Other code probably reads `chunkSize` too: list adapters, observers, or anything that persists `DownloadInfo`. Those all have to move to the new name, and the build will catch any I miss. The real risk is persistence. If the object is stored by field name, for example as JSON or in database columns, the rename could silently drop the saved size for downloads already in progress. I still need to check that. A test should confirm that the progress percentage, the remaining-traffic calculation and the completion size check give the same results as before, including the unknown-length case where the total is taken from the bytes actually read.